The popup states override lifecycle hooks under different names: layout setup, transition-complete, exit, resume. These no longer line up with one shared set of hooks on the popup base class. The daily bonus popup still uses the old names, so its overrides either fail to compile or are never called. It needs to set up its buttons, start, reset and resume again through the shared hooks, like the other popups.

Right now StateDailyBonus overrides onCreateLayout to set the start and skip buttons, and onEnterComplete to act on the wheel once the entry animation ends. It overrides onExit to reset the daily bonus and detach the listener, and onResume to show and re-enable both buttons when a wheel exists. Each one calls super under the same name. The sibling popups, StateWhatsNew, StateLevelUpBonus, StateGenericBonus, StateGenericReward and StateCampaignEventOverview, are moving to one vocabulary: dispatchCommand, onEnter, onInTransitionComplete, onLeave, onResume2, onValue and onModelChanged. So StatePopupBase probably exposes only those now. The @Override annotations mean any stale name breaks the build rather than failing silently. I rename the four overrides and their super calls. Each body stays exactly as it is. The meaning of dispatchCommand for layout setup and of the suffix in onResume2 is unclear from the names alone, but I follow what the other states use and do not invent my own.

I still need to check the remaining methods here, such as onEnter and any button handler, against the base class. I also need to check the further changed files for leftover overrides under old names. A test should pin down the observable lifecycle. Layout setup sets BUTTON_START and a localized, upper-cased BUTTON_SKIP. The wheel is touched after the in-transition only when it is non-null. Leaving resets the bonus and detaches the listener. Resuming re-enables both buttons only when a wheel exists.